Callers that show a banner through AdMobManager can only learn that the ad loaded. When a banner fails to load, the failure is silently ignored, so callers cannot react, for example by logging it or hiding their layout. Callers should be able to observe both load success and load failure.

Right now the banner method builds an AdView whose AdListener does two things. Its onAdFailedToLoad is empty, and its onAdLoaded only invokes the optional onAdLoaded lambda. The comment says this listener becomes the original listener that loadAdWithRetry wraps, so whatever this inner listener does is what the retry logic passes on to. A caller has no hook into failure at all. Replacing the AdView's adListener from outside probably would not work either, because the wrapping would be bypassed or overwritten.

I'll add an optional AdListener parameter, defaulting to null, after onAdLoaded. That keeps existing call sites compiling. The inner listener forwards failures to it, and forwards onAdLoaded after the lambda runs. This keeps the retry wrapper in charge of the real listener.

I still need to check how loadAdWithRetry calls the original listener on failure. If it only calls it after retries run out, callers see one final failure; if it calls it on every attempt, they see one per attempt. Tests should check that failure reaches the caller's listener and that success fires both the lambda and the listener. They should also check that leaving both out behaves as before.